The device-adding screen still builds its request bodies (binding a scene panel, adding a device under a gateway, updating a scene panel's scenes) with the older JSON serializer. Most other places that store or send JSON are moving to a single serializer. Every request this screen sends should be serialized the same way, so the server and stored data always get one consistent JSON form.

Right now this activity turns three request objects into the `param` string with `app.httpManager.toJson`. The first is a `ScrenIdPost` sent in add mode, on a poster with a 31000 ms timeout. The second is an `EquipmentRequest` wrapping an `EquipmentList`, enqueued as "addDevice" with code 1. The third is a `ScrenIdPost` enqueued as "updateScenePanelMsg" with code 6. The banner presenter already writes its cache with `toJson2`. `MyMainActivity`, `HouseTalkActivity` and `SectorActivity` are switching their persisted and inline JSON to `toJson2` as well, so this screen would be left as one of the last callers of the old method. Two serializers can produce different output for the same object, for example in nested lists or field naming. The server should see one form.

I plan to call `toJson2` at each of the three sites and not change the body of `toJson`. Other callers I haven't checked may still rely on its current output. The request objects, the stripping of spaces from the device id, the ascending sort of `sceneIds`, and the endpoints, codes and timeout all stay the same. A test should serialize each of the three objects, especially the nested `EquipmentList` and the `sceneIds` collection, and confirm that the field names and structure match what these endpoints expect. The remaining callers of `toJson` still need a look.